Two problems on the splash screen. First, a confirmation deep link whose confirmation type is missing or not recognised leaves the app stuck on the splash screen, because nothing is posted for it. Only an explicit error type reaches login. Any confirmation link that can't be handled should end at the login screen.

Second, the push data the splash screen builds from a notification intent should use the same field names as the rest of the app's push handling.

When `SplashViewModel` sees a `CONFIRMATION_DEEPLINK` path, it reads `confirmationType` from the query, defaulting to an empty string. It then branches on `ConfirmationType` values, and only `ConfirmationType.ERROR.type` calls `moveToLogin()`. A missing parameter becomes "" and an unknown value matches nothing, so no state is posted and the user stays on splash. I could list more explicit cases, but any unknown value would still fall through. Turning the `ERROR` branch into `else` covers `ERROR`, empty and unknown values in one place, and the known branches stay as they are. I'll rewrite the comment so it says that. Tests should check that `ERROR`, a missing parameter and an arbitrary string each lead to login, and that the known types still go to their own screens.

For the push extras, the receiver now builds `PushData` with `pushSenderName`, `pushText`, `userId`, `messageId`, `classId` and `room`, using `PushRoomData(id, type)`. The splash code still uses `date`, `messageText`, `userRequesterId`, `_id`, `roomData`, `targetId` and `targetType`, so I'll move it onto the same names. The mapping itself doesn't change: "_id" goes to `messageId`, "targetId" falls back to "roomId" and then to "", targetType defaults to `ChatType.ROOM`, and a non-integer schoolId becomes 0 while a missing one stays null. The other code that reads `PushData` probably needs a look for the old names too. Tests should cover the roomId fallback, the default room type and the schoolId cases.